The parrot module's JSON beans expose their link and video fields through odd accessors such as get_$Url190, get_$Url256 and get_$Video31. Callers and tests then read awkwardly and break easily. These should become plain, readable accessors named after the JSON keys, with the same data loaded from the assets.

Right now YingwuwzBean, Yingwupzbean.SubBean and YingwuVideobean keep the "url" and "video" values in fields with unclear names: _$Url190, _$Url256 and _$Video31. Gson fills those fields through @SerializedName annotations. Every caller has to use the matching odd getter. That includes the click handlers in Fragment_yingwuthree, Activity_yingwubaikemore and ListFragment, and the Robolectric tests such as ListScreensTest. The numeric suffixes carry no meaning, and each bean uses a different one.

I'll rename the fields to url and video so they match the JSON keys. I'll drop @SerializedName and its import, because Gson maps those names on its own. The getters become getUrl() and getVideo(). Keeping the annotation on a renamed field would work too, but it adds nothing. Every call site has to move together, or the build breaks. That covers the activities and fragments that pass webViewUrl and bVid, and the tests that compare asset URLs with the shown adapter data. The tests should still show that the asset URLs and video ids deserialize non-null and unchanged, and that the intent extras match the clicked row.